On the configuration-installing screen, polling the server for deployment status does not stop cleanly. After installation succeeds or the server reports an error, any later network change starts polling again and can pull the screen back to the loading state, even though the configuration is finished. If the screen is paused and resumed during deployment, a second network listener is registered, and each connectivity event can add another polling loop. Only one polling loop should ever run, polling should end for good once the deployment finishes or fails, and one network listener should be active.

Right now mLongPollingCheck calls updateUI(STATUS_CONFIGURATION_LOADING) and longPollingCheck(), and its finally block always calls mHandler.postDelayed for the next tick. startLongPollingCheck simply runs the runnable on the calling thread. When ready_state is above 0 or equal to -1, the response handler calls stopLongPollingCheck, which removes the pending post. checkURL is left set, though. updateLayout restarts polling whenever there is internet and checkURL is non-null, and the network receiver probably ends up calling it. So after success or failure, one connectivity broadcast brings back the loading UI and the loop.

There are two causes. The first is that checkURL never goes back to null when the deployment ends, so the "no URL, no polling" rule in updateLayout never applies again. The second is that startLongPollingCheck does not drop a tick that is already scheduled. A network change during an active deployment runs a fresh tick while the old one is still queued, and each tick reschedules itself, so the number of loops grows. The receiver lifecycle doesn't match either. onResume creates and registers a new NetworkChangeReceiver each time, but unregistering only happens in onStop. A pause and resume without a stop leaves two receivers registered.

My fix is to null checkURL on both terminal branches and make the finally block reschedule only while checkURL is non-null. That way the loop ends itself even if a tick was already running when the result came in. startLongPollingCheck calls stopLongPollingCheck first so only one loop exists. The receiver is unregistered in onPause, which pairs with registration in onResume, and the comments are updated to match. I could try to track a "deployment done" flag separately, but checkURL already acts as the gate in updateLayout. Clearing it keeps a single source of truth.

Edge cases follow from the tick order. The first tick runs synchronously, and longPollingCheck probably completes asynchronously, so the finally block will usually still see a non-null checkURL and schedule one more tick. The response handler's stopLongPollingCheck removes that tick, and the new guard stops any tick already running. onStop then just calls super. Unregistering in onPause assumes onResume always registered first, which holds in the normal lifecycle.

For tests, I want to cover three things. After a successful install, a CONNECTIVITY_ACTION broadcast should log no "LongPollingCheck()" and keep the configured title. During a long deployment, pause then resume should leave exactly one registered receiver. A network change after that should leave a single polling callback on mHandler, which I can check with hasCallbacks through reflection. That means the test has to keep an ActivityController rather than only the activity.